NormalProductFragment names several resources by raw integer IDs instead of their R references. This affects its layout, the store list item and footer, the sort tab view, the banner placeholder image, and the id of the heart view that toggles a store favourite. These numbers are not readable, and they go stale silently whenever resource IDs are regenerated. When that happens, the wrong layout may be inflated, or the favourite click may never match. The fragment should refer to every resource symbolically, so it stays correct across builds and can be understood on sight, with no change in behaviour.

Right now NormalProductFragment mixes two styles. Most views are already looked up through R.id (tabLayout, tvSortName, ivSortArrow, tvNearly). Meanwhile a handful of spots hard-code integers such as 2131493009 for the StoreListAdapter item layout, 2131492976 for getLayoutResId, 2131298006 in the onItemChildClick check, 2131493015 for the tab custom view, 2131623964 for the three banner images and 2131493008 for the store footer inflate. Those values are only valid for one particular generated R class. Any resource added or removed shifts them, and nothing fails at compile time. The failure is at runtime: a wrong or missing layout, or a heart click that never passes the id test and so never toggles the favourite.

The fix is to swap each literal for the matching symbolic reference. That means R.layout.item_store_list, R.layout.fragment_normal_product, R.id.vHeart, R.layout.item_tab_sort, R.mipmap.banner_default and R.layout.item_store_footer. I could wrap these in constants or a lookup table, but the surrounding code already uses R directly for view ids, and the other fragments being cleaned up alongside this one (CodeForModifyFragment, CodeFastLoginFragment, MineFragment) follow the same direct-R pattern. So plain R references are the consistent choice. The @LayoutRes annotation on getLayoutResId now gets real lint checking too.

I need to be sure each name really is the resource the number pointed to. The names above are my mapping and should be checked against the resource files: the heart view id, the tab layout and the banner mipmap especially. Since the file already uses R.id, the R import is probably present, but I'll confirm it resolves to the app's package. MineFragment needs an explicit com.cydalia.R import, so this file may too. The banner list stays three copies of the same default image, and the footer's three-store threshold and text stay as they are.

For testing, the behaviour should be identical. A check should cover four things: the fragment inflates its layout, the store list shows item rows and the footer once there are more than three prices, and the sort tabs render their custom view. It should also confirm that tapping the heart as a logged-in user triggers the favourite request, while a guest is sent to login with no request made.